The payment path records its log events with the bare number 52470, and the login path does the same with its own raw code. Nobody can tell what these event codes mean or keep them consistent across callers. They should be named once and referenced by meaning, without changing the values reported.

Right now `pay` in ZallaToPay calls `WriterLogUp.getInstall().recordData(52470)` on entry. In the catch block it calls the two-argument form with the same 52470 and an "error-" message. The login flow in ZallaToUser passes 3265 the same way. RecordGameTime.selectDataByLastEnd gets 1 and 3 for entering and exiting the game. These magic numbers carry no meaning at the call site, and a typo in one copy would silently split the pay events. I'll give the codes names where they belong, on WriterLogUp (PAY, LOGIN) and on RecordGameTime (enter/exit states), and refer to them. I won't keep local constants in each caller, because that would just duplicate the numbers.

The values must stay exactly the same so whatever consumes these records sees no difference. PAY should equal 52470, LOGIN 3265, and the record states 1 and 3. Other callers still passing literals probably need a look as well. A test can check that the constants hold those values and that both `pay` calls pass the same code.